When no colour options are set for occupied tables, or when the background and text options are equal, the table plan falls back to the built-in table_full background. The text colour in that case is not actually black. It stores a resource ID where every other path stores a resolved colour value, so occupied table names can be drawn in the wrong colour. These names should reliably appear in black on the fallback background.

In the fallback branch, taken when tcBG equals tcFC, FullBGColor and its _T1, _T2 and _T3 variants get a resolved colour from ContextCompat.getColor. FullColor and its variants get the raw R.color.black. That value is a resource identifier, not an ARGB value. In the else branch the fields hold option values, which are real colours. A reader of FullColor therefore has no way to tell which kind it holds, and anything that paints with it directly probably uses a meaningless colour. The existing comment even admits the mismatch. The same pattern appears in another DBAdapter as well, so both need the fix.

The simplest fix is to resolve black the same way the background is resolved, with ContextCompat.getColor(mContext, R.color.black), in all four places in each adapter. I could instead make every reader detect and resolve resource IDs. That would spread the ambiguity through the code, and there is no reliable way to tell an ID from a colour. The comments describing the resource-ID quirk should go or be rewritten. It is probably worth checking whether any reader currently calls getColor on FullColor itself, because that would break once the value is already resolved. A test should open the table plan with a server-held table and no colour options. It should then assert that the tile's background matches FullBGColor and its text colour equals Color.BLACK.